The collage filter row's two public methods are named b() and a(). Callers can't tell that one fills the row with filter thumbnails and the other empties it and frees the images. Give them descriptive names so the photo editor bar and filter bar code reads clearly.

Right now LibCollageViewSelectorFilter exposes b(), which clears the list, builds a FilterManager and fills the row with one thumbnail per filter. It also exposes a(), which clears the list and recycles the thumbnail. The class comment has to spell out which letter does what, and the call sites in ViewTemplatePhotoEditorBar and LibCollageFilterBarView read as selectorFilter.b() and selector.a(), which tells a reader nothing. I'll rename them loadFilters() and release(). release() also matches the naming the two callers already use for their own teardown methods. I'll keep the bodies as they are and update the class comment to use the new names.

Since this is a plain rename of public methods, every caller has to change with it. I know of the photo editor bar's load path and its release(), plus the filter bar's release(). I should still search the project for any other callers of a() or b() on this class. There is no behaviour change, so compiling the project is the real check.